The integration test for server credentials in settings.xml points Maven at its master-password file through the settings.security system property. Users don't work that way: they keep the file at ~/.m2/settings-security.xml. The test should cover that default location, so it shows that an encrypted server password is decrypted the way a real user's setup decrypts it.

Right now EvaluateMojoIT writes the encrypted master password to target/it-settings-security.xml, stored in SETTINGS_SECURITY. The fail-action test then passes -Dsettings.security with that path. That only covers the override property. The normal case is Maven finding settings-security.xml under the user's home .m2 directory, and the test never reaches it. I want the test to follow that path. The way to do it without touching the real home directory is a fake home under target.

I'll replace SETTINGS_SECURITY with a USER_HOME path at target/it-home. In setup I create its .m2 directory, because Files.writeString won't create parent directories, and write settings-security.xml there with the same cipher.encryptAndDecorate master. The test then passes -Duser.home with USER_HOME instead of -Dsettings.security. The assertions stay the same: exit code 1 and the result file. A success still proves the iq server's password was decrypted with the master from ~/.m2. One thing to check is whether changing user.home also moves the local repository or other defaults the embedded build depends on. The settings file already points central at build.repository, but the local repository location may still need a look. I'll also update the Javadoc to name ~/.m2/settings-security.xml.